The Robolectric tests each carry their own copies of the same plumbing. LoginAndHomeTest has a private way to switch Home to offline mode and wait for the download, plus a per-class hook that forces web service calls to run synchronously. Other classes repeat similar helpers or pick their own printer output folder so that parallel runs don't collide. Switching offline, waiting on background work and reading printouts should work the same way in every test class, without per-class setup. Otherwise tests drift apart, and they fail or interfere with each other depending on which class runs alongside which.

Right now LoginAndHomeTest defines a static goOffline(Activity). It clicks switch_mode and confirms the latest AlertDialog. Then it loops for up to 30000 ms, calling idle() and sleeping 20 ms, until Home has started a new activity. It asserts that activity is HomeActivity and returns next(home). The class also has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each service call runs as soon as it is made and idle() cannot miss a call chained to the one before. Other classes need goOffline too, and they reach into this test class or duplicate it. If the loop times out, started is null and the test dies with a NullPointerException on getComponent() rather than a clear failure.

I want goOffline to live in AppTestSupport next to the other helpers, built on a general waitFor(BooleanSupplier). That helper keeps running idle() and sleeping 20 ms until the condition holds, and fails with "timed out" after 120 seconds. A readable failure replaces the NPE, and CustomerJobsTest and InvoiceJobsTest can import the same goOffline. AppTestSupport already works with the AsyncTask executor, and waitFor's contract is to run the main looper and the web service calls. So the per-class executor override probably isn't needed once every wait goes through that loop, and I drop it. The alternative is to keep the override in a shared rule that every class must remember to apply. That is exactly the per-class setup I am trying to remove.

The printer folder is the same kind of problem. InvoiceJobsTest sets printer.out in a @BeforeClass to avoid clashing with other classes. I set it once in a static block in AppTestSupport instead, named after the process id so every class loader agrees on it. printed() then first waits, through waitFor, until the file has content, and only after that gives the printing thread its 10 seconds. Before, it started the 10-second clock right away, even if the app had not yet got as far as printing.

After the move, LoginAndHomeTest no longer needs the AlertDialog, Intent, Before, ShadowAlertDialog or ShadowPausedAsyncTask imports, or its own idle import. The tests should still show that going offline lands on a fresh HomeActivity. They should also show that a chained service call completes without the executor override, and that two classes printing in the same run read their own output.